The reader tests never check what happens when a source is set to save and load its images. A chapter read from such a source should leave its page images as files in the app's comic download cache. Without a test, a regression in that path could go unnoticed.

ReaderTest already drives the reader through its read helper and checks chapter progress and list position. None of its tests covers a source whose saveAndLoad setting is on. The test server keeps its data as a Jackson tree, with sources under sourceData.sourceList. So I can switch the flag on the first source by casting it to ObjectNode and calling put. The data is shared with the other tests, so I remove the key in a finally block. That way a failure inside read(2, false) cannot leak the setting into later tests. This is simpler than building a separate fixture source.

The assertion looks at the comic_download_cache directory under PathUtils.getInternalAppCachePath(). Saving probably runs asynchronously, so I use waitFor instead of an immediate check. I treat both a null result from list() and an empty directory as "not yet". The test checks only that some file exists, not how many or what they are named, because the naming is not something I want to fix in place. A separate GlideUtils test covers the request headers.